The adapter's view-type values live in mutable instance fields, while the switch in onCreateViewHolder compares against bare literals 1 and 2. A comment is the only thing keeping them in agreement. If someone edits one side, header or gun rows silently get the wrong layout. The type values and the switch cases should be tied together so they cannot drift apart.

Right now HEADER_TYPE and BONTOM_TYPE are plain private int fields, non-final and per instance. Elsewhere the adapter presumably returns them as view types. In onCreateViewHolder the switch matches `case 1` for the header, which inflates fragment_station_detail into a TypeOneHolder, and `case 2` for gun rows. The only link between the fields and those numbers is the Javadoc line saying they must match. Java only accepts constant expressions as case labels, so the switch cannot reference the fields while they are mutable. That is the root cause.

My fix is to make both fields static final and switch on their names. The values stay 1 and 2, so behaviour does not change. I'm keeping the odd BONTOM_TYPE spelling because renaming it is a separate concern. A switch default would not help, since it still leaves two sources of truth. RecyclerViewAdapter has the same pattern and needs the same treatment. A test should check that position 0 yields a TypeOneHolder and later positions yield gun-row holders.